The hub cache's room persistence is hard to follow. Rooms are saved, looked up and cleared through an accessor named after images, which hands back a repository named after groups. Its rows are a generic key type whose "device type", "subtype" and "value" fields actually hold the service id, room id and room name. Anyone reading the room lookup or hub-clearing code is misled about what is being stored. Room caching should read as room caching end to end, with the same rows in the same table and no change in what callers get back.

Today `getOrFetchRoom`, `getAllRooms` and `saveRoom` all go through `hubDatabase.hubImageDao()`, which is typed as `GroupRepository`. The lookup loads every `DeviceKey` row. It keeps the one whose `getDeviceType()` equals the hub id and whose `getSubtype()` equals the room id, and converts it with `toKey()`. Saving wraps the address in a `DeviceKey` and calls `storeGroups`. Clearing a hub calls `removeGroup(hubId)` on the same accessor. The `RoomDaoImpl` behind it writes to the `room` table with columns `serviceId`, `roomId` and `name`, so the data is room data, but every name on the path describes it as something else. The generated database class makes it worse: its `DeviceRepository` field is called `roomDao`.

The cause is that room rows reuse a general-purpose key type, and the DAO interface and accessor were never named for what they serve. I could just rename the accessor and keep `DeviceKey`. Its getters would still not say which field is the service and which is the room, though, and `DeviceKey` is probably used elsewhere, so repurposing it is risky. Instead I'm giving rooms their own record type with `getServiceId`, `getRoomId` and `getName`, a `RoomDao` interface with `findAll`, `storeRooms` and `removeRooms`, and a `hubRoomDao()` accessor. `RoomDaoImpl` binds the same three columns in the same order and keeps the same INSERT OR REPLACE statement. So the table layout does not change and no migration should be needed.

Edge cases. The record built from a `DeviceAddress` takes the service id from the address's host, the room id from its port, and the name from its label. Going back needs a `DeviceAddress` constructor that accepts the record, and that still needs a look or adding in the model. The no-arg constructor defaults both ids to "UNKNOWN", which matters if the framework instantiates rows before setting fields. Equality and hash use only service and room id, never the name. That matches the delete statement's key, so two records for the same room with different names compare equal.

Beyond this class, I need to update `AppDatabaseHubData`, the generated `_Impl` (renaming its fields so `roomDao` actually holds the room DAO), and `RoomDaoImpl` to implement the new interface. The hub-clearing loop switches to `removeRooms(hubId)`. The separate `hubDeviceDao().removeGroup(hubId)` call right after it stays as it is. Whether `DeviceKey` and `GroupRepository` still have other users needs checking before anything is deleted.

A test should save a room, clear the memory cache, and confirm `getOrFetchRoom` returns an address with the same service id, room id and label. It should check that `getAllRooms` repopulates from the table. It should also confirm that clearing a hub removes only that service's rooms, and that re-saving a room with a new name replaces the row rather than adding a second one.